The composable slot and restart classes across the UI code are declared against opaque function interfaces named cj0 (two arguments), dj0 (three arguments), oi0 (one) and mi0 (none). You cannot tell from the names what a type takes or returns, so every label, placeholder, icon or restart block is hard to read. It also has to be cast or wrapped before it can be handed to code that expects ordinary Kotlin function types. I want these slots and restart blocks to be written as plain Kotlin function types with the same arities. Behaviour must stay exactly the same.

Right now r20 is a dj0 whose three-argument invoke ignores its scope and calls its cj0 label with the composer and 0. pn1 and on1 are cj0 restart blocks. Their two-argument invoke calls DraftItem or AnimatedSurface again with the stored arguments and restartFlags(changed or 1). pn1 also holds its innerTextField, label, placeholder, icons and supporting text as cj0 or nullable cj0. The only thing these interfaces carry is an arity. Judging by the call sites, cj0 is a (composer, changed) function and dj0 a (scope, composer, changed) function. So the plain equivalents are (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?, and the nullable slots become ((Any?, Any?) -> Any?)?.

I could keep cj0 and dj0 and make them typealiases, but the names would still hide the shapes. Switching everything directly to the function types means the Java side can take Function2 and Function3 and pass them on with only the casts it already has. uy0.a then takes Function2 for innerTextField, placeholder, leadingIcon, trailingIcon and supportingText.

The signatures have to move together across files. That covers DraftItem's parameters, the restart lambdas elsewhere (RestartLambda, BoxRestart, PopupRestart and the rest), the content lambdas and ug1.a's builder. The one-argument oi0 becomes (Any?) -> Any? and the zero-argument mi0 becomes () -> Any?. DraftItem's own parameter list probably needs the same update, and I still need to check that. I also need to check that nothing tests `is cj0` or uses these interfaces in an interop spot where a non-Function implementation would still be accepted. A test should recompose a draft text field with and without label and icons, and check that the restart path still calls with changed or 1 and returns Unit.